Several screen tests carry their own private copies of the same view helpers. ContentTest and SectionsTest each define an identical method that waits for Glide to post a loaded image to the main looper and then asserts the drawable is present. HomeTest and SharingTest each define an identical recursive search for a button by its text. When one copy changes, the others drift. The tests should share one definition of each helper, and their behaviour should stay as it is now, so that a fix to the waiting logic reaches every test at once.

In ContentTest today, a private static assertLoaded(ImageView) loops up to 100 times while the image has no drawable. Each pass idles the main looper and, if the drawable is still null, calls poll(100) on the ShadowPausedLooper taken from Looper.getMainLooper(). It then asserts the drawable is not null. SectionsTest holds a line-for-line copy of this method. HomeTest and SharingTest both hold a withText(View, String) that walks the view tree for a Button whose text matches. The problem is plain duplication across test classes in one package.

I'll put both helpers into a single package-private final class with a private constructor, call it ViewLookup, and make the helpers static. Then each caller becomes ViewLookup.assertLoaded or ViewLookup.withText. I considered an abstract base test class. I'm not doing that, because these tests share no setup and a base class would tie unrelated suites together. A static utility keeps the call sites obvious. The bodies move unchanged, including the 100-iteration bound and the poll(100) argument, because behaviour should not change.

In ContentTest the two call sites are the thumbnail loop over the first three rows and the detail_pic check. Once the helper is gone, the Looper, ImageView, Shadow and ShadowPausedLooper imports are unused and can go. ShadowLooper stays because the test still calls idleMainLooper directly. SectionsTest needs the same cleanup, except for ImageView, which it still uses. HomeTest and SharingTest drop their copies of withText along with the ViewGroup import they no longer need; HomeTest also drops Button, and SharingTest also drops View. Button is probably still used elsewhere in SharingTest, so I'll check before removing anything more. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies did.